The combo popup in the combo pool builds its display through asset accessors that are being renamed, so it will stop compiling once the asset class changes. The chain hit count also seems not to reach the large counter beside the large badge. Combo popups should build against the current asset API and show the hit count in the large slot.

`createCombo` builds a `LabeledDigitDisplay` from `owner.assets.getDigits("Combo1")`. It then fetches six "other" atlas regions through `getRegion` for the small and large badges and the vertical, ribbon, left and side icons. The asset class is moving to new accessor names: `newLabelText` for the label text and `findSprite` for atlas lookups. Every call here has to follow. I keep the same font key and the same six region names, so the popup should look the same. The `new` prefix probably means each pooled combo gets its own text instance and does not share one, which matters because pooled displays are reused. I still need to check that.

In `EffectManager`, the code sets the small count with `setSmallCount(bombChain)`, but it passes `hit` to `glyphAt`. That name is unclear and does not match the small/large pairing. I switch it to `setLargeCount(hit)`. Other callers of the old accessors probably need the same rename. A test should build a combo from the pool and check that the small count shows the bomb chain and the large count shows the hit value.